The ForestParty composable shows images from a map of content codes to drawables. When a code is not in that map, the lookup falls back to resource id 0, and passing that to the image loader is invalid and can crash the screen. An unknown or unexpected code should simply leave that icon or badge empty. The rest of the item should still render normally.

Right now resIdMap maps codes like "1" to drawables such as babble_red. Anything not in the map ends up as resource id 0 for resId1 or resId2. Every Image call then passes that straight to painterResource. There are three of them: the animal icon and the stretched badge in big style, and the single icon in small style. Zero is never a valid drawable, so loading it probably throws instead of drawing nothing. That means one bad or new code from the backend can take down the whole composition. I want a missing code to mean "no image".

The smallest fix is to guard each Image with a check that its id is not 0. The surrounding Box and its size stay as they are, so layout does not shift. In big style the label is still drawn over the matchParentSize badge, just without a background. I'll also update the comment above resIdMap to say that id 0 now draws nothing. I could have mapped unknown codes to a placeholder drawable instead. But an empty slot is honest, and a placeholder would hide data problems. A test should render both styles with an unmapped code, including a null content. It should check that nothing crashes and that the label text still appears.